The view models write state changes through a `viewState.update { ... }` helper whose lambda uses the current state as an implicit receiver (`copy(...)`, or `this!!.copy(...)` where the state type is nullable). That shape is being retired. Update lambdas should instead take the current state as an explicit argument. In this card-binding employees list view model, every state update should follow the new form. Loading, binding and unbinding must keep exactly the same behaviour as now, and the code should build against the reworked helper.

Today every `viewState.update` block in CardBindingEmployeesListViewModel calls a bare `copy(...)`, relying on the lambda's receiver being the current state. This covers the load path, the bind path and `unbindEmployee`, and each one has its progress, success and catch branches. The helper is moving to a lambda that receives the state as a parameter, probably `(T) -> T` rather than `T.() -> T`. Once it does, a bare `copy` has nothing to resolve against, so each block has to name the state explicitly. I want to do this by writing `it.copy(...)` everywhere rather than keeping a receiver-style overload around. That keeps one convention across the view models being touched alongside this one and makes it obvious which object is copied.

Here the state is non-null, so plain `it.copy` is enough. Some of the other view models carry a nullable state and need `it!!`, and this one doesn't. I also check for shadowing. None of these lambdas sits inside another lambda that already binds `it`, so the implicit name is unambiguous. In one address view model, a `collect { }` already binds `it`, and there the state needs an explicit name instead. The field values passed to `copy` stay exactly as they are, including the `null` `throwable` resets and the flags, so behaviour should not move. The remaining callers in files I haven't touched yet still need a look before the build goes green.

A test should pin down that observable state is unchanged. Loading should first set `showProgress` with `throwable` cleared, then set `currentCard` and `employeeList` with progress off. Binding should end with `bindSuccess` true, and unbinding with `unbindSuccess` true. Any thrown error should end with progress off and `throwable` set to that error.